On operator purchase screens, the insufficient-balance check truncates the ticket total to whole rupees before comparing it with the available balance. A total of 150.75 against a balance of 150.50 is therefore let through. The balance check should compare the exact total. The whole-rupee confirmation threshold should keep working as it does now.

Right now this status method makes two checks, and both apply only when CommanVar.isoperator is set. The first returns 2 when transbal.intValue() is at least CommanVar.ticketPurchaseConfirmationAmt. The second returns 3 when transbal.intValue() exceeds CommanFunctions.getAvalBal().floatValue(), and it wins over the first. The intValue() in the balance check drops the fraction. So whenever the total and the balance share a whole part and the total's fraction is larger, the sale goes ahead even though the money isn't there. The confirmation threshold is a whole-rupee setting, so truncating there is fine and I'm leaving that check alone. I'll only switch the balance comparison to the full transbal, which is probably a boxed Double, and rewrite the comment so the truncation is described for the confirmation check only.

The same truncated balance comparison probably shows up in the other game screens: Keno, the lottery screens, the combination screens and the number-game screens. Each of those needs the same change and a matching comment, or the behaviour will differ between games. A test should cover these cases:
- Total 150.75, confirmation amount 150, balance 150.5 returns 3 (today it returns 2).
- Balance 200 still returns 2.
- A total equal to the balance does not trigger 3.
- Non-operators get 0.